The Robolectric test driver that scripts the app has no way to exercise network failures. Tests can only drive the happy path against the fake backend, so behaviour such as a refresh or load-more that fails can't be checked. That includes whether the spinner stops and whether the next load-more asks again for the same page. Tests need to run a block of steps with the network down. They also need a reliable way to wait until every request the app has sent has finished and its reply has been handled, before asserting on the UI.

Right now the driver can idle the main looper and poll with waitFor. Requests made through OkHttpUtils go out on the shared OkHttpClient's dispatcher threads, though. Idling alone doesn't guarantee that a failed or slow call has come back. So I want a settle step: idle first, then wait until the client's dispatcher reports zero running plus queued calls. The callbacks post to the main thread, so waitFor presumably keeps idling while it polls, and that drains them. This probably needs a look to confirm.

To take the network down I'd rather not touch each screen's URLs or the fake server. OkHttpUtils holds its client in a private field named client with no setter I can rely on. So I'll read that field by reflection, put in a copy built from the same client with an extra interceptor, run the body, and restore the original in a finally. The finally matters because a failing assertion inside the body must not leave later tests offline. A reflection failure should surface as an AssertionError, not be swallowed. Offline is then just an interceptor that throws an IOException for every request. Keeping the general through(interceptor, body) form lets other tests inject delays or rewritten responses later.

The test to pin down runs on the product list. It goes offline, triggers autoRefresh, settles, and asserts the refresh spinner is no longer refreshing. A load-more still sends a request, and the test settles again. Back online, the next load-more must send and bring the count from 15 to 18. That shows the failed page was retried and the page counter didn't advance.